The privacy policy dialog's listener setup reads the same content view field again before wiring each of the agree button, user agreement text and privacy text. This repetition makes the method harder to read and maintain. The dialog should behave exactly as now, with clearer code.

When the dialog sets up its click handlers, it reads `this.contentView` three separate times into throwaway locals, `content1`, `content2` and `content3`. Each is null-checked before it fetches `getAgreeBtn()`, `getUserText()` or `getPrivateText()` and attaches a listener. The field is not reassigned between these reads, so the copies add nothing but noise. I want all three blocks to use the one `content` local the method probably already holds from the earlier part of setup. I need to confirm that it refers to the same `contentView` and is not reassigned. I am keeping the separate null checks on `content` and on each child view rather than nesting everything under one check. That keeps each block's structure and behaviour as it is, including the case where one child view is null and the others still get listeners.

The same cleanup is underway in `PolicyExitDialog` for `policyView`, in `QjzlTagDialog` for its `binding`, and in `DrlqNewHomeFgm`, so this fits that pattern. Nothing else needs to change. A test should check that tapping the agree button, the user agreement text and the privacy text each still triggers its existing handler. It should also check that the dialog sets up without error when the content view is null.